The first-run step that leaves the policy screen for PlaceActivity sets its intent flags with a bare integer and a comment explaining it. That is hard to read and easy to get wrong. The flags should be readable at a glance, and the behaviour must stay exactly the same.

When this branch runs, it sets PREF_FIRST_TIME_INSTALL_APP to false and builds an intent for PlaceActivity. It then adds the flag value 335577088 and starts the activity from policyActivity. A comment says the value is NEW_TASK, CLEAR_TOP and CLEAR_TASK combined, and I check that before relying on it. 0x10000000 plus 0x04000000 plus 0x00008000 gives 268435456 + 67108864 + 32768, which is 335577088. Writing the three Intent constants OR'd together therefore produces the same bits. Keeping the number and its comment is worse, because the comment can drift from the value and nothing would flag it. I keep addFlags rather than switching to setFlags, so nothing else changes. The comment now only needs to say why the task is cleared.

I am making the same sweep in the other click listeners. Action strings, extras, the clipboard service name and numeric flags become framework constants. In ShareResultCallback, 67108864 ORed with CLEAR_TOP is redundant, because that number is itself CLEAR_TOP. A test should check that the started intent targets PlaceActivity, carries exactly those three flags, and that Back does not return to the policy screen.